The charity home screen has two rough edges. When the second star item opens a mini program, only its appid survives and the appkey in the data is lost, so the donate program cannot be opened with its key. And when the folded sticky view is dragged partway down and snaps to the halfway position, listeners probably hear about it as a slide too. A halfway snap should report only as halfway.

The entity that describes what an item opens, BaseServiceEntity, carries appid and appurl but no appkey, so any appkey in the star data is dropped when it is parsed. The fix is a plain nullable appkey next to appid. The fixture for the second star probably needs appid "wx01" and appkey "donate", which I still have to check. The test then asserts direct_style "mp" together with both mp fields, so a missing mp object or a dropped key fails the test. Whatever launches the mini program should probably pass the key on too, and that code still needs a look.

For the sticky view, the InertScrollListener offers onSlide, onProgress and onHalfway. After fold(), a dragDown(0.65f) should snap to halfway. My guess is that the snap path fires onSlide for every animated settle and then fires onHalfway as well, so callers react twice. I would rather make the halfway branch report only onHalfway than make callers filter the events. The test records slide and halfway calls, ignores onProgress, and expects exactly one "halfway". The HomeScreenTest change to the three-entry menu is separate work in the same batch.